Work requests are typed as an unclear wrapper, `androidx.work.p_2`, whose inner request has to be pulled out through `request.a` before it can be enqueued. Callers and tests should use WorkManager's real one-time request type directly, so the scheduling code reads plainly and matches the WorkManager API.

Right now `WorkScheduler.enqueueUniqueWork` takes a `p_2` and passes `request.a` on to `workManager.enqueueUniqueWork`. The name `p_2` says nothing, and every caller holds this wrapper while the request WorkManager actually gets is hidden in a field. The builders' `y()` probably already produces a `OneTimeWorkRequest`, so the wrapper is an extra layer. I'll change the parameter type to `OneTimeWorkRequest` and pass it straight through. Keeping `p_2` and only renaming it would still leave the `.a` unwrapping inside `WorkScheduler`, so I won't do that. The name, the policy and the `Operation` return stay as they are.

Every caller has to change with it: `BaseScreen`, `BaseActivity`, `UnlockCodeClickListener`, `EventScribeApplication` and both spots in `JanusLoadActivity` hold their `y()` results as `OneTimeWorkRequest`. The REPLACE and APPEND policies stay untouched. `WorkNamesTest` looks up work info with `request.getId()` instead of `request.a.getId()`. That test should still show that the "CheckInternet" work reaches a finished state under the ID it was enqueued with. I still need to check that `y()` really returns that type wherever it is called.